The user service client now exposes RPC methods that each take a single request object, and several endpoints have new names, including the versioned SSO login, register, link and prepare-link calls. The user repository is still written against the old method names, loose arguments and response fields, and it imports an RPC wrapper that is being consolidated into the shared request helpers. As a result the repository no longer matches the client and will not build. It needs to call the current endpoints while its public methods, caching and session-binding behaviour stay the same for every caller.

Today every method in UserRepository wraps a userApi call in callRpc, imported from app.wifi. The calls use the older shapes. Some take loose arguments, such as isEmailInUse(email), login(email, password) and createUser(email, profileName, password). Others have names the client no longer uses, such as loginWithSso, linkThirdParty, requestCode, verifyCode and checkUsernameProfanity. The results are mapped through fields like userToken and containsProfanity, then passed to UserConverter and userCache, and the login paths also pass them to session.bindUser.

The client now takes one request model per RPC, and the SSO flows have moved to V2 endpoints. The shared wrapper, which used to be called executeRpc, is becoming callRpc on the RequestHelpers companion. So I import it from there and drop the old top-level import. StatsRepository gets the same import switch, and any other callers of the old helper probably need it too, which I still have to check. logFailure and putValue stay imported from app.wifi. I should confirm they remain available where they are.

I want the repository's own signatures to stay fixed. Each method builds its request object internally, so view models and other callers do not change. I could instead keep thin overloads on the API side with the old signatures. That would hide the endpoint renames behind a second layer, though, and it would keep names that no longer exist on the server. Changing only the inside of each repository method keeps the mapping explicit in one file.

The response shapes are the risky part. The V2 SSO login and register results still expose userToken. The plain login, createUser, GDO login and GDO-style register results expose token instead. The profanity check now returns profane, not containsProfanity. Argument order also shifts: the repository takes email, profileName, password, but the create-user request is built as email, password, profileName, and that order is easy to get wrong. For the third-party account creation, the request is built from authData.userId, authData.token, the converted third-party id, profileName and authData.email. The GDO flows now go through ssoLogin and ssoRegister with the id from ThirdPartyConverter.toId, and that converter is the single source of that id.

The side-effect ordering has to survive unchanged, because the comments spell it out. The login methods bind the session before they cache the user and token. Account creation only caches and never binds. linkThirdParty returns the error before it touches anything, and on success it caches before it binds, which is the reverse of login. verifyCode and changePassword still write the new token to the "com.dralatia.community.userToken" preference, and setFavoriteRange still stores the range string after it wraps the id in a request.

Tests should use a fake userApi and record the request objects it receives. They should check that each repository method sends the right endpoint with the right field values, especially the create-user argument order and the SSO register fields. They should check that tokens come from the correct response field in both the V2 and the legacy paths, and that the profanity flag maps from the new field. They should also pin the bind and cache ordering for login, creation and link on success. On failure, they should check that nothing is cached or bound and that the failure is returned.